The 政务 (government affairs) screen and its sub-column news lists have no end-to-end coverage, and the sub-column path is broken. Opening a sub-column such as 政策解读 should show that column's own news under its banner. Tapping the banner should open the matching article, and tapping a row should open that article. Today the column news list fails while it is being built, and a banner tap hands the article screen no id, so it cannot load anything. Both paths should work, and a test should walk through them so they stay working.

The column news fragment, FragmentColNews, declares mAdapter as a NewsLinerAdapter initialised to null. Its own comment on initRecyclerView warns that mAdapter must be set before the method runs. Nothing assigns it, yet initRecyclerView calls mAdapter.setOnItemClickListener straight after setting the layout manager. So building a sub-column's list probably ends in a NullPointerException. The banner click has its own problem. It builds a NewsInfo carrying only ctype, mtype and title, while the article screen loads its content by id, so a banner tap opens an article with nothing to fetch.

The fix in the fragment is small. I construct the adapter over newsList in initRecyclerView, before the click listener and the header/footer wrapping, instead of expecting some other code to set it earlier. I switch to NewsTextAdapter because newsList holds NewsInfo rows, and that is what NewsTextAdapter displays; NewsLinerAdapter probably expects a different row shape. For the banner, the BannerInfo id is a string, so I parse it into the NewsInfo id alongside the three fields already copied. Then I update both comments so they describe what the code now does.

For the test, nothing in the app launches the 政务 screen. I start TypeinforActivity directly with the extras it reads: send_title "政务信息", send_int 144 and send_fragmenttype "GovAffairsFragment". The older API still needs its key, which the splash screen fetches, but going on to the home screen is unnecessary here. So I split the existing startHome helper: one part starts the splash, waits for the api token and returns the splash. startHome then builds on it and keeps its countdown tap and redirect chasing unchanged.

The sub-columns are shown as a grid, an AdapterView, inside the recycler row. Calling performClick on a child there does not reach the item listener. I need a helper that finds the child showing the given text and calls performItemClick with the right position. That position is getFirstVisiblePosition plus the child index, together with the item id at that position. If no child shows the text, it fails with a clear assertion error instead of silently doing nothing.

The test should pin down the parts that were broken and the parts that distinguish the screens. On the 政务 screen, the sub-column names and the recommended news appear together. Tapping 政策解读 opens a new TypeinforActivity whose title reads 政策解读. That column's list shows its own items, such as the 解读 and 问答 entries, and does not contain the parent's 消费券 notice. Tapping the banner row's entry starts an activity whose send_object NewsInfo has id 1301, which proves the id is now carried. Tapping a normal row opens NewsInforActivity with id 1302, and its comment list fills, which shows the article actually loaded.

The waits go through Screens.waitFor, because the data arrives asynchronously. The new imports are AdapterView for the grid cast and RuntimeEnvironment for the application context in the Intent. I still need to check that the mocked responses for column 144 and its sub-column return the titles and ids the test asserts on.